The composable content classes take their composer as an unclear local type (here `qj1`; elsewhere `kf2`) and call it through single-letter members. The same operation has different names from file to file, so reading, reviewing or tracing the group and slot bookkeeping is guesswork. These lambdas should take the public Compose runtime `Composer` and call its documented operations by name. Behaviour must not change: which branches skip, which remembered callbacks are reused, and how groups and nodes are opened and closed.

The class has three invokable bodies, and a constructor-fixed kind picks between them. Each body casts its `obj` argument to `qj1` and drives composition through terse members. `S(int, boolean)` gates the body, `V()` skips it, and `P()` reads a remembered slot. The names `k0` and `n0` mean different things in different places. `b0(key)` and `p(false)`/`p(true)` open and close groups and nodes. There are also a field `S` and a field `T`. Nothing in the code says what these mean, so the only way to check a branch is to guess from the call pattern.

In some other content files the same job goes through `kf2`, with other letters: `T`, `W`, `Q`, `n0`, `d0`, `e`. So one runtime concept has at least two local spellings. My plan is to have every one of these lambdas cast to `androidx.compose.runtime.Composer` and use its real operation names. I'd rather do that than add a local wrapper type with nicer names. A wrapper would add a third spelling of the same interface and still leave the real contract hidden.

The mapping needs care in a few places. The gate `S(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the argument order reversed. If I keep the old order, it either fails to compile or, worse, checks the wrong thing. I'll make the same swap in the third body, where the mask is also 3 against 2. `P()` becomes `rememberedValue()` and `V()` becomes `skipToGroupEnd()`. `h(context2)` becomes `changedInstance`. The node sequence in the third body maps as follows: `e0()` becomes `startReusableNode()`, the field `S` becomes `getInserting()`, `n0()` becomes `useNode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `Long.hashCode(T)` becomes `Long.hashCode(getCompositeKeyHashCode())`.

The trickiest case is `p`. With `false` it closes the replace group opened by `b0`, so it becomes `endReplaceGroup()`, and `b0` becomes `startReplaceGroup`. The final `p(true)` closes the node started earlier, so it becomes `endNode()`. Mixing these up would unbalance the slot table. Both message branches must still open and close exactly one replace group, with keys -87112826 and -87112825.

Some members I can't map with confidence from this file alone: `f`, `j`, `k(constructorKey)`, and the `k0` writes after the keyed remember checks. For the input-free `ModifierBuilder(13)` slot, the `k0` write is plainly the write-back after an empty read, so it becomes `updateRememberedValue`. The other `k0` calls, and `f`, `j` and `k`, still need a look before they will resolve against the real interface. The other content classes, such as `ScannerScreenKt`, `DraftItemContent` and `ComposeBlocks`, need the same treatment with their own letter mappings. I'll also need an import of `Composer` in each file. Some comments still refer to the old short names and should be brought up to date.

A test should pin down behaviour rather than names. With the changed mask set so that `(mask & 3) == 2` and bit 0 clear, the body should skip. Otherwise it should run. The `CameraStateCallback` should be rebuilt only when `foodLibraryState`, `context2` or `draftCallback` report a change, and `ModifierBuilder` should be built once and then reused. In the third body, a null message and a non-null message should each leave groups and the node balanced, and recomposing between the two should work.